On the environment screen, a card can act on an out-of-date view of the user's review status. The screen first draws with an empty state, and the view model's loaded state arrives after that first frame. Tapping the Stress, Sleep, Nutrition or Physical Activity card after the state has loaded can still behave as if nothing had loaded. For example, it may ask for the initial review when that review was already completed within the last three months. Each card should always decide what to ask based on the current state.

Each card item builds its click lambda with remember keyed only on onCardClick and its navigation callback, for example goToPhysicalSleep or goToNutrition. The lambda calls onCardClick with the card's BilanCategoryKind and a callback that navigates. The Sleep card's comment says state is not a key because the lambda never reads it. That is true of the lambda body, but onCardClick probably answers from the state of the composition that created it. If onCardClick's identity stays the same when state changes, the remembered lambda is kept. A card tapped after EnvironmentState updates then works from the first, empty state and can ask for the wrong next action.

The smallest fix that matches what the cards already do is to add state to the remember keys in all four items: StressCardItem, SleepCardItem, NutritionCardItem and PhysicalActivityCardItem. Then any new state produces a new lambda. I am not dropping remember altogether, because the keyed lambda is an existing pattern and keying on state keeps it stable between state changes. I also need to correct the comments. Sleep's comment should explain why state is a key, and Nutrition's should list all three keys.

The test has to reproduce the ordering exactly. Render EnvironmentScreen from a mutableStateOf(EnvironmentState()) and let the first frame settle. Then swap in EnvironmentState with hasCompletedInitialWithin3Months set to true, as the view model would. Click the stress card by its feature name, confirm "yes" in the dialog that appears, and assert that navigateToAxe received exactly STRESS_SECONDAIRE. If the card used the stale empty state, it would probably route toward the initial review, and the assertion would catch that. I should still check that the yes dialog and this navigation target match what the screen does for this state.